The output canvas for the coaxial/guide applet works, but its local names are misleading, and that makes the drawing code hard to maintain. The vacuum and guide wavelengths are held in variables named "phase" and "gphase". The wave speeds are called "velratbig" and "velratsmall", which reads like a ratio. The vertical row spacing is called "duff". Related fields elsewhere carry opaque names too: the output panel's canvas field and the instructions panel's close button. I want these names to say what the values are, so future edits to the wavelength unit logic are less error-prone. On-screen output must stay exactly the same.

In its paint routine, the output canvas computes two speeds from NewGuide_State.epsilon0, mu0 and state.epsilon_r. It divides each by state.frequency and rounds to 9 places. It then picks a display unit through a ladder of range checks, from "1,000 km" down to "nm". The two speeds are named velratbig and velratsmall, and the quotients are named phase and gphase. These are wavelengths, not phases or ratios. There is even a comment saying the first branch tests f "rather than phase", which only makes sense once you know that phase means the vacuum wavelength. The row step, state.s13 + state.s2, is called duff. A comment explains it, but the name itself says nothing.

The fix is a pure rename. velratbig becomes velocityGuide and velratsmall becomes velocityVacuum. phase becomes lambda0, to match the λ₀ label drawn beside it, and gphase becomes lambdaGuide. duff becomes rowStep. I'll reword the comment so it says the branch tests f rather than lambda0. I'm choosing not to restructure the two nearly identical unit ladders into a shared helper. That would be a nicer cleanup, but it risks behaviour drift. The ladders are not quite symmetric either: the mm branch checks "< 100" rather than "< .01", and the thresholds are written slightly differently in places. Keeping the code structurally identical means every comparison, rounding digit count and label string stays exactly as it is now.

Edge cases stay untouched because the logic is unchanged. With frequency equal to 0, the division gives Infinity, and the dedicated first branch catches that. The "≥ 1e6" branch also still requires frequency > 0. The odd "< 100" bound on the mm branch stays as is. Since earlier branches already take everything from 0.01 upward, it effectively acts as "< 0.01", and I'm not changing it here. The drawLine calls at yh + rowStep/4 keep integer division, so the pixel positions don't move.

Other files need matching renames. In NewGuideOutputPanel, the public field rwocA becomes outputCanvas. The construction, add and setBounds calls all use that field, and so does NewGuide, which passes it to NewGuideInputPanel. In Instructions, the button labelled "CLOSE" is currently the field bupdate. That misdescribes what it does, so it becomes bclose. NewGuide registers itself as the listener on that field, and the test dispatches an ActionEvent to it, so both need the new name. The action command string stays "CLOSE". I should also search the project for any other references to rwocA or bupdate before finishing, because a missed one would break compilation.

Because these are public fields, renaming them is a source-level change for anything outside these classes. I'll need to check whether anything else in the project touches them. The local variable renames in the canvas are fully contained in the method.

For testing, the existing closeHidesTheInstructions test should pass once it targets bclose: dispatching the CLOSE action should hide the instructions panel. The renames in the canvas are not directly observable. What a test could pin down is that NewGuide wires outputCanvas as the canvas the input panel updates. A rendering snapshot comparison, if one exists, should be unchanged.